The bullet spawn code in Bullet uses a local named rnd2 for the spread width applied to its initial offset. The name says nothing about its purpose, so readers struggle with the aim-spread logic. Rename it to something descriptive without changing firing behaviour.

In the constructor, offset is copied from direction. A local rnd2 is then set to 0.3, or to 1.2 when source is not game.getSelected(). half is computed as rnd2 / 2. Each of the three offset components gets a random value in [-half, half) added. The comment above already explains that this is a fixed spread, player versus everyone else, centred on zero. The variable name is the only thing that obscures it. "rnd2" suggests a second random sample, but the value is actually a deterministic width.

I'll rename it to jitter. That describes how the value is used: how far each axis is randomly nudged. I'm keeping the name half and the arithmetic exactly as they are, including the odd ordering in the z term, so the random distribution stays identical. The variable is local, so no other code needs updating. I'll check that the name jitter doesn't shadow a field. A test could only confirm that offsets stay within ±0.15 for the selected source and ±0.6 for others, which is unchanged.